Each asynchronous call in AsyncChain starts a fresh single-thread executor and never releases it. Worker threads therefore pile up and can keep the JVM from exiting after work is done. Each executor should wind down once its task is submitted, and callers should still receive the same Future.

Three places in AsyncChain call Executors.newSingleThreadExecutor() and submit one task. Those are the UserLang callable, the CBLang Future<Void>, and the Command task whose future is held in future$. None of them shuts the executor down, so every call leaves behind a non-daemon thread that stays idle forever. The design is deliberate, since the comment says each call gets its own thread so chained steps never wait on each other's executor. I want to keep that isolation, so a shared pool is out. A graceful shutdown() right after submit fits. It accepts no new work but lets the already-submitted task run to completion, and its Future stays fully usable for get() or cancel.

I should not use shutdownNow(), which would interrupt the task. I also must not wait for termination, because that would make these calls block. In the third site the inline executor needs its own local so it can be shut down. The comment that the task is submitted before the guard fields change still holds. A test should show the returned future still yields its value (null for the CBLang Future<Void>) and that the worker thread ends afterward.